When a user signs in by phone through the login pop-up's phone dialog, the user is saved but the first-login reward is never shown, unlike the WeChat sign-in from the same pop-up. Also, if the phone dialog has been opened and closed before, that earlier dialog may still react to the later sign-in, risking a repeated refresh or duplicate handling. Phone sign-in should show the reward on first login, mark it as seen, and trigger exactly one refresh, answered only by the open dialog.

Today the test for the phone dialog sets `isFirstLogin` to false before anything else. It then signs in and expects the dialog to be gone and no `LoginSuccessDialog` at all. That encodes the current gap: the phone path saves the user and closes, while the WeChat test in the same class expects the reward dialog. I want the phone path to behave the same way. After a successful phone login it should show `LoginSuccessDialog` and clear `isFirstLogin2` in `SharedBaseInfo`.

The second concern is lifetime. Closing the phone dialog via `iv_close` and opening it again probably leaves the first instance still listening for the login result, perhaps through a shared view model or observable. A real sign-in would then be handled twice. I'd rather tie the listening to the open dialog than guard against duplicates downstream, because a downstream guard would hide the leak instead of ending it. The reward logic itself should be the one the WeChat path already reaches, not a second copy, though I still need to check where that lives.

The test should pin all of this down. I'll add a small helper that opens the pop-up, taps `tv_phone_login` and returns the phone dialog's view. Using it, the test opens and closes one dialog, waits until no `LoginPhoneDialog` remains, then opens a fresh one. It enters the phone number, sends the code and uses the code the stub server issued. It waits for the user to be logged in with the reward dialog showing. It checks that the login name matches, that `refreshes` is exactly 1, and that `isFirstLogin2` is false. The count of 1 is what catches the stale closed dialog answering too.